The anime list tab can crash when the list result arrives after the fragment has left its activity, because the adapter is built from the activity's context. And when the tab's view is recreated, the new list stays empty with the spinner showing, since an adapter from the old view is still kept. The tab should survive late results and show the list again each time its view is rebuilt.

Right now loadAnimeList builds CustomListAnimeAdapter from getActivity().getApplicationContext() the first time customListAnimeAdapter is null. If the result comes back after the fragment is detached, getActivity() returns null and this throws. The recycler view that the adapter is attached to already has a context, so I take recyclerViewListAnime.getContext().getApplicationContext() instead. That ties the context to the view actually receiving the data and does not depend on the fragment still being attached. I prefer this to a null check on getActivity(), which would just drop the result. Whether recyclerViewListAnime itself can be null at that point still needs a look.

The second problem is that customListAnimeAdapter is a field that outlives the view. When the view is recreated, the field is still set, so a later result takes the else branch and swaps data into an adapter that the new recycler never received. The progress bar then stays up. Clearing the field where the view is set up, next to interfaceListener, makes the next result build and attach a fresh adapter. The sibling TabAllListAnime variant in another file needs the same two edits. A test should recreate the view, deliver a list, and check that the recycler has an adapter and the progress bar is gone. It should also check that a null result still gives an empty list.